The wallpaper detail screen is out of step with the shared helper APIs the rest of the app now uses, for analytics, image download and status-bar insets. It should log the download-button event against the app context and start the image download through the current downloader API. Its translucent status-bar strip should be sized like the other wallpaper screens, so the screen builds and behaves consistently.

Four calls in this fragment still use older helper forms. The download-button click logs "2_djbzxz_jxcd" with AppConstants.EVENT_CATEGORY as the first argument. Other screens pass AppConstants.appContext there, which suggests onEvent expects a context and not a category string. The download path builds an ImageDownloader, then calls setUrl and setCallback. I'm not sure anything in that pair actually starts the transfer. The current API takes the URL through setImageUrl and the callback through download, which probably also starts the work. In initView, flTranslucent gets LayoutInsetsHelper.applyPadding with the status bar height. WallpaperDetailFragment and ToolWallpaperListFragment size the same strip with setViewHeight, and I want this screen to match them rather than pad a view whose height may stay unrelated to the status bar.

I'll rename the calls only and keep everything else in place. isDownloading is still set before the downloader is created, and onSuccess still calls mViewModel.saveDownload(currentWallpaperId) with the values captured at click time. setTranslucentStatusBar stays as it is. Because download now takes the callback, I need to check that isDownloading is still cleared on both failure and success. A test should confirm three things: one tap starts exactly one download, a second tap during a download is ignored, and success saves the right wallpaper id. It should also confirm that flTranslucent's height equals the status bar height and that the analytics event fires with the app context.